Importing a certificate into the external keystore fails on Linux. The file paths reach keytool still wrapped in literal quotes, and the resulting store is not usable as a password-less truststore. The import should work on Linux with paths that contain spaces, and later connections should use the updated store.

Right now the importer builds a single command string from a format that wraps the certificate and keystore paths in double quotes and hard-codes "changeit". It then hands that string to Runtime.exec. Runtime.exec splits the string on whitespace and does no shell quote handling, so on Linux keytool receives paths with literal quote characters. A path with a space is also cut in two. I'll pass the arguments as an array, so each path travels as one argument unchanged and no quoting is needed. While doing that I'll use the existing password field in place of the literal string. The field holds the same value, so the two can't drift apart. I'll also add -storetype JKS, because a PKCS12 store can't act as a truststore without a password.

The keytool prefix is still joined straight onto "keytool", so a non-empty directory must still end with a separator. The dialog action should stop calling setSystemProperties with no arguments. Instead it calls the static Keystore.setSystemProperties with Config.ssl_extKeystorePath, so the target store is the one configured. A test should check that an import into a new store at a path containing a space succeeds, and that the resulting file is JKS.